The support-sections screen test finds a row by building and binding a fresh view holder through the list's adapter whenever the list has not laid that row out yet. Tapping such a detached view proves nothing about the screen a user sees. The test should use only rows the list has actually laid out, waiting for layout if needed.

Today `RecyclerView.row(i)` returns `findViewHolderForAdapterPosition(i)`'s item view when there is one. Otherwise it calls `createViewHolder` and `bindViewHolder` on the list's adapter and hands back that view, which never sits in the RecyclerView. A click on it only runs whatever listener the bind wires up. It does not show that the real row exists, is laid out, or responds on screen. The comment blames Robolectric's small screen, but the fallback hides the question of whether the row is ever laid out at all.

I want `row` to poll with `AppRun.waitFor` until `findViewHolderForAdapterPosition(i)` returns a holder, then return its item view. That drops the fallback entirely. The guide index test uses the same helper and should get the same replacement. If its tapped row (position 2) is not laid out under the test screen, I'll move it to a row that is, such as 0, and adjust its assertions to match. Any tapped index here should be checked the same way. The tests should pin that a real, laid-out row opens the expected screen.